Generic values built from a Swift symbol expose only the generic variables that appear in the symbol's prepared type. Any generic parameter missing from that type is silently dropped. All of the symbol's generics should be exposed, so that callers can still see and bind them.

Right now `GenericValueImpl` collects the used generic variables from `preparedType` with `SwiftSubstitutionUtil.collectUsedGenericVariables`. It adds them to the local `variables` set, but `myGenericVariables` only gets `usedVariables`. From the comment, `variables` probably already holds fresh variables for every generic of the symbol before this point. Because of that, a generic that never appears in the symbol's type is left out of the exposed set. Code that tries to substitute or infer it later has nothing to work with.

The fix is to expose the union, meaning `variables`, instead of only the used subset. I'll rewrite the comment to match. Because it is a set, duplicates between fresh and used variables are not a concern. It is worth checking whether anything downstream assumes every exposed variable occurs in the type. A test should build a generic value for a symbol with a generic parameter that is absent from its type, and check that the variable is present among the exposed generics.